In AbstractEdgeBundler, the set built from nodeB's chain is named sideASet, and a comment has to warn that the name is wrong. Readers can easily mistake which side is being tested. Please give the set an accurate name so the matching logic reads correctly, with no change in behavior.

Right now the method collects sameSideA and sameSideB. It then copies sameSideB into a HashSet called sideASet, and a comment explains that this set actually holds nodeB's chain. The loop walks sameSideA and tests membership in that set. In MODE_LEFT it checks both the node itself and its out node from getState(n).getOutNode(); in other modes it checks only the node. The logic is sound, but the name says the opposite of what the set holds. That makes the MODE_LEFT branch especially confusing, because it looks like A is being compared against A.

I'll rename the set to sideBSet and delete the apologetic comment, since the new name says the same thing. Renaming is better than keeping the name and improving the comment, because the comment can drift away from the code, while the name is read at every use. The work is a plain rename of the declaration and its three uses. Nothing else moves: the direct assignments of nodeA or nodeB for size-one chains stay, and so does the break-on-first-match behavior. Existing tests for both MODE_LEFT and the other modes should pass unchanged. That is what should pin down that the shared node chosen between the two chains is the same as before.